RecipeHelper has picked up small bits of noise that make it harder to read. The item-drop code is full of explicit casts that do nothing, the tool-effectiveness check stores a value in a temporary (with trailing whitespace) only to compare it on the next line, a sound call casts a plain null, and buildList names its item handler parameter "hand", which reads like a player's hand. I want these spots tidied so the code says what it means, with no change at all in behaviour for drops, tool checks, sounds or the lists built from handlers.

The drop routine works out one offset per axis. Each one is a random float times offset, plus (1.0F - offset) times 0.5D. The code casts that float difference to double before multiplying, and it casts each block coordinate to double before adding the offset. Neither cast changes anything. A float multiplied by a double literal is already promoted to double. An int coordinate from pos plus a double offset is already a double sum. So I can drop these casts, and the values passed to the EntityItem constructor stay bit-for-bit the same. The comment saying that an offset of 0.7 lands between 0.15 and 0.85 is still correct, so I leave it.

In the effectiveness check, the strength from the tool's item goes into a local str, which is then compared with "greater than 1.0f". Returning the comparison directly removes the temporary and the trailing whitespace after it. The comparison stays strict, so a neutral 1.0 still counts as not effective, as the comment above it says. The empty-stack guard and the final return false stay as they are.

The sound call casts null to EntityPlayer. That kind of cast usually exists only to choose between overloads. Before I remove it, I need to check whether the world class has another overload of that playSound-style method with the same arity whose first parameter could also take null. If the bare null is ambiguous, the build will fail, and the cast has to stay. If there is only one matching signature, the cast is noise and can go. The pitch expression and the particle loop that follows are untouched.

Renaming the buildList parameter from hand to handler is local to the method. Java callers pass arguments by position, so no call site changes. I have to rename every use inside the body, meaning the null check, getSlots and getStackInSlot, so none is left pointing at the old name. The behaviour described in the comment stays the same: a null handler returns null, and empty slots are skipped.

Nothing outside this class should need to change. Any test should confirm that nothing moved. buildList should return null for a null handler and leave out empty stacks while keeping order. The effectiveness check should return false when strength is exactly 1.0 and true just above it. Drop positions should stay within the block plus the centred band, for example between 0.15 and 0.85 on each axis when offset is 0.7. Beyond that, I mainly need a clean compile, which will settle the question about the null argument.